Changing chat and cognitive settings, such as the chat session and user idle timeouts, the live chat client poll, the tone score threshold, the chat context variables process name, and the GCP region and translation credential, is not handled as a known configuration key. Updates to them should be accepted without special handling, because the cognitive service helper already keeps them current.

The repository builds a set of ServerInfo keys in a tempSet. Judging by the cognitive service entries already in it (user password, URL, training data generator threads), these are keys whose changes need no dedicated branch. The chat and cognitive keys CHAT_SESSION_IDLE_TIMEOUT, CHAT_USER_IDLE_TIMEOUT, CHAT_CONTEXT_VARIABLES_PROCESS_NAME, LIVE_CHAT_CLIENT_POLL, TONE_SCORE_THRESHOLD, GCP_REGION and GCP_TRANSLATION_SERVICE_CREDENTIAL are not in that set. So they probably fall through to whatever the code does for unrecognised keys, or need a switch case that nothing reads. Since the cognitive service helper refreshes these values itself and no case reads them, adding them to the set is the smallest fix. Writing empty cases for each would just add clutter.

I'll add a short comment saying why these keys belong in the set. I still need to check how the set is used, whether for change notification or for skipping, and confirm that none of these keys has a case elsewhere that would now be bypassed. A test should confirm that updating each new key is accepted without error, and that existing keys such as ENFORCE_APPS_ZDT_UPGRADE behave as before.